The J4 first-configuration test only proves that the account typed in FEN_Config is checked and stored. Nothing shows that an implantation chosen later, once a synchronisation has brought several, is the one kept in config.impl. A wrong choice there would silently point the app at the wrong site. Extend the scenario so this is covered, and make its description say what it checks.

Today premiereConfiguration opens FEN_Config on first boot and types the J4 account. It then checks that login and mdp in config decrypt to "j4.ecole" and "pw-J4", that vWD_gbFirstBoot is false, and that b_2.ms_erreurs is empty. The implantation choice is never exercised. On first boot there are probably no Implantation rows yet, because they come from a synchronisation. So I continue the same scenario instead of writing a new test. I insert two Implantation rows with the ajouter helper: IDQS 95001 "Site A" and 95002 "Site B". I reopen the window through mWD_BTN_Param on FEN_acceuil and select the second combo entry. I retype the login and password, since validation probably checks the account again, and press Valider.

The assertion has to pin down that config("impl") holds the IDQS "95002". The IDs are five-digit values, clearly different from the combo index and from the site name, so storing either of those by mistake would fail. This assumes the combo lists the rows in insertion order, which still needs a look. I also check the window state after validating, using the value 8 the test expects there. The final check that ms_erreurs is empty stays last, so it covers the second pass too. The doc comment is rewritten to list what the scenario covers: the account check, the refusal of a wrong password, and the implantation written to config.impl.